The pin pad keyboard's naming is confusing. The key type's numeric value is called a generic "code" even though it identifies which layout or view type to use. The adapter's view holder base class is also named ambiguously. The names should say what these things are, so readers of the keyboard code understand them without tracing the adapter.

Today each KeyType carries an Int named code. DIGIT is 0 and the other kinds are negative. EmptyKey uses KeyType.EMPTY.code as its id, and every key's view holder extends PinPadAdapter.KeyViewHolder with its own item layout. The value is really what tells the adapter which layout to inflate, so I'm renaming it layoutId. I'm also renaming the holder base to PinPadViewHolder so it reads as the adapter's holder rather than something owned by a Key. This is a pure rename with no behaviour change. The values stay the same, and each holder still inflates its own layout, such as item_key_empty.

Every subclass has to follow: the Empty, Icon, Digit and Text holders. Any reference to KeyType.code needs updating too. Because the adapter is being reworked alongside this, KeyboardView now passes ArrayList(keys) and builds the diff callback through adapter.KeyDiffCallback, which is probably now an inner class. A test should check that each key type still maps to the right holder and layout, and that diff updates still dispatch correctly.